The code that works out an image's displayed size compares EXIF orientation values against bare numbers such as 1, 6 and 8. Readers have to look up what those numbers mean. The checks should state their meaning directly, with no change in which sizes get swapped.

In BitmapUtils, the size calculation decodes bounds only, then reads TAG_ORIENTATION through ExifInterface and falls back to ORIENTATION_NORMAL if none is present. It starts `orientation` at the literal 1 and swaps width and height when the value is 6 or 8. A comment has to explain that these mean 90° and 270°. The named constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 carry the same values, so I'll use them and trim the comment to say only why the dimensions swap. The same clean-up is probably worth doing in the neighbouring spots that use magic values: the scanner broadcast action string, the scale type and orientation ints passed to SubsamplingScaleImageView, and the black colour literal in WrittenSignActivity.

Behaviour must not change. The IOException path still leaves the default, and orientations other than the two rotations still keep the decoded width and height. A test should feed images tagged with each orientation and check that only the rotate-90 and rotate-270 cases come back with swapped dimensions.